When the user picks a circle on the circle home page, the bottom of the home screen still shows the normal tab bar. That means there is no clear way to confirm the choice and go into the chosen circle. While the user is choosing, the bottom bar should turn into a single "enter my circle" action in place of the tabs. This action should only be tappable once a circle is actually selected. When the user leaves choose mode, the normal tabs should come back. This keeps the choose flow from mixing with tab navigation.

HomeActivity holds the FragmentTabHost and an idea-bank TextView whose click opens a P2P chat. It registers with EventBus and already has a main-thread subscriber that updates the idea-bank text. The circle home page lives in a tab fragment, CircleHomePageFragment. The activity's bottom area is not controlled by it, so the fragment cannot swap out the tab widget by itself. The activity's existing EventBus setup is the natural channel for this.

I'll add a TextView reference looked up as tv_enter_my_circle. The layout probably needs that view added next to the tab widget, starting hidden, and that still needs a look. Its click posts an EnterMyCircleEnvent; the entity name carries an existing misspelling that I'll keep for consistency with the entity. The fragment should subscribe to that event and perform the navigation, because it knows which circle is selected. A new main-thread subscriber, onChooseCircle, takes a ChooseCircleEvent carrying isChooseMode and hasSelected. In choose mode it shows the enter button and hides mTabHost.getTabWidget(). Otherwise it does the reverse, and it always sets the button's enabled state from hasSelected. Using an event rather than a direct callback from fragment to activity keeps the fragment decoupled, and it matches how the idea-bank status already flows.

Edge cases are the following. The fragment must post the event again with isChooseMode false when the user cancels or leaves the tab, or the tabs stay hidden. It should also post again whenever the selection changes, so the enabled state stays current. The view lookup has to happen before register, since that is where it's set up. A test should pin down that choose mode hides the tabs and shows the button. It should also check that the button is disabled until hasSelected is true, that leaving choose mode restores the tabs, and that a click posts exactly one EnterMyCircleEnvent.